When a user types a new random-walk time in its setting dialog and presses Back, the edit should not be silently handled. The dialog should ask whether to save the change. Answering yes stores the value, announces success and updates the list entry. Answering no closes the dialog and keeps the previously stored value.

Today the DialogsTest case for the random-walk setting types 2 and 0 and then confirms with right(d). That saves 20 to the "randomwalk" preferences and updates the list item's cmdDes. Nothing covers Back after the text has changed, and that is the case I want to handle. When the field has changed and the user presses Back, a ConfirmDialog should appear. Its right answer saves the same way the old confirm did, and its left answer dismisses both dialogs without writing anything. To show the ConfirmDialog from inside a dialog, the code needs the hosting activity. So BaseDialog now calls setOwnerActivity whenever its context is an Activity, rather than trying to dig the activity out some other way.

The test has two parts. In the first, it types 20, presses Back, checks that the shown dialog is a ConfirmDialog, answers right, and checks the saved 20, the spoken set_successfully_1 and the updated cmdDes. In the second, it reopens the setting through LockSettingTest.pick, types 3, presses Back, answers left, and checks that the original dialog is closed and the stored value is still 20.